Jobs scheduled by the spec item cleanup service should carry the project's primary public project id as well as its internal id. Other services that schedule jobs are being moved to the same form. The trigger, the username parameter and the scheduling reason must stay as they are today.

Right now the service builds its job with JobDescriptor.forProject(internalProjectId). It sets SpecItemIndexCleanupTrigger as a privileged trigger, a reason that names the user, and the username as the parameter. That chain only takes the internal id. Most of the other scheduling services are switching to the full JobDescriptor constructor, which also takes the primary public id, so this call site should match. I'll resolve that id with getIndexLayer().resolveToPrimaryPublicProjectId(internalProjectId). I'll pass null as the commit, since no commit applies to this job, then the username as the parameter and the same reason string.

I still need to check two things. First, whether the constructor marks the trigger as privileged the way withPrivilegedTrigger did. Second, what resolveToPrimaryPublicProjectId does for a project with no public id. A test should capture the scheduled descriptor and pin these down: the internal id, the resolved public id, the trigger class, the null commit, the username parameter and the exact reason text.